In the simple-mode checkout dialog, a buyer who has prestored money has no usable way to pay from that balance. The cashier should see the buyer's remaining balance, labelled "余额" plus the amount, and be able to settle a sale from it. The sale should then be recorded as a prestore payment, and the next checkout for that buyer should show the reduced balance. Shops that take deposits need this so their records stay correct.

Today the simple-mode checkout (CheckOutSimpleModeDialog) only settles sales through the other payment paths that the existing tests cover, such as the cash and scanned payments. A buyer's prestore balance, as set up through the stats area's addPrestore, is probably not loaded or shown there, and there is no tap target for it. I plan to expose a prestore amount view through getPrestoreAmountView. Once the buyer's balance is fetched, it shows "余额" followed by the plain number. Tapping it selects prestore as the pay method, and the keypad amount goes through the same checkout button as the other methods. The settled order should then carry a single payment with payMethod 12 and the typed amount. I would rather reuse the existing input and checkout flow than open a separate prestore dialog, so validation and posting stay in one place.

Edge cases: the balance is loaded asynchronously, so the view must update after it arrives. The balance also has to be re-read, not cached, so a later checkout shows what is left. Whether amounts above the balance get rejected still needs a look. The test should pin down the exact payments JSON and the follow-up "余额15" after paying 35 out of 50.